Test code that needs a device on or off Wi-Fi has no single shared way to set that up. Service tests call a helper that lives on the config-area startup class, while the game install test builds the same shadow connectivity state inline. The wanted outcome is one shared Wi-Fi toggle usable from any test module, so every test sets network state the same way and none depends on the config-area bootstrap just for this.

Right now ConfigAreaStart.wifi(app, on) shadows the app's ConnectivityManager. When on is true it sets a connected TYPE_WIFI ShadowNetworkInfo as the active network, and when on is false it sets null. UpdateManagerTest and WaStatisticsTest import ConfigAreaStart only to call this, and ConfigSyncManagerTest calls it as well. GameInstallTest repeats the same shadow setup inline through the activity's CONNECTIVITY_SERVICE. Keeping the helper on a startup class ties an unrelated concern to it. The duplicated copy can drift, and it probably cannot be reached from the hall-side test module anyway.

I'll move the toggle into the stub.android package as CoreProcess.wifi(Application, boolean), next to the other shared Android stubs, and keep the same behaviour. ConfigAreaStart.start will call it, and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go. I won't leave a forwarding method on ConfigAreaStart, so there is only one entry point. Every caller has to switch over. GameInstallTest will pass activity.getApplication() instead of its own cm lookup. ConfigSyncManagerTest still uses ConfigAreaStart.await, so that import stays. The existing tests already cover both states: ConfigSyncManagerTest's offline save and the deferred delete sync check false and then true. They should keep passing unchanged.